The HUD title drawn by renderHud builds its rainbow, title and shadow color tables as empty arrays. Every lookup is therefore wrapped in a length check that falls back to 0, so the indexed color is never actually read. The code looks like it supports per-index colors, but it silently ignores ModCore.colorIndex. I want each table sized to cover the current color index so the title, side strings and chat prefix take their color straight from the table at that index, and the defensive fallback clutter goes away.

Right now renderHud allocates titleColors, rainbowColors and titleShadowColors with length zero. Each draw call guards its lookup with a length comparison against ModCore.colorIndex. Because the length is zero, that comparison is false for any non-negative index, so every call gets 0. The guards work only as a disguise for the fact that the tables can never hold anything. The index lookup is effectively dead code.

I want to size each array as ModCore.colorIndex + 1 so that the entry at colorIndex always exists, then index directly and drop the ternaries. I prefer this over keeping the guards, because with correctly sized arrays they add noise and no protection. The allocations are still plain new int arrays, so every entry stays 0 until something writes into it. Whether and where real color values get filled in still needs a look; renderHud only reads them. The text, positions and the tickCount toggle of id.au_2 at the end stay as they are.

The edge case I'm not covering is a negative colorIndex. The old guard did not return 0 there, because a zero length is greater than a negative index and the read went out of range, and new int[colorIndex + 1] throws too, either as a negative-size error or, when the index is -1, as an out-of-range read on a zero-length array. I should check how colorIndex is advanced and wrapped. A test should render the HUD at index 0 and at some larger index without exceptions, and confirm each call reads the slot at colorIndex.